The test harness flakes in two ways. First, its dialog-answering helper can seize a message box that was already open, instead of the one the action under test raises. Second, its log-on helper fails when the logger port is not in the comms window's port list, and it returns before Log On has fully finished. New chart, XLS-report and comms tests depend on both helpers, so both need to be reliable.

Today answerDialog schedules the action on the FX thread and polls Window.getWindows() for any Stage whose scene root is a DialogPane. It records that window's title and content text and presses a button. If a dialog was left open by an earlier step or test, the helper may answer that stale box and report its text. I'll take a snapshot of the open windows on the FX thread before running the action, then match only windows not in that snapshot. This is simpler than closing stray windows, and it leaves any pre-existing dialog alone. One catch: the XLS test calls answerDialog with a no-op action to read a dialog that is already showing. The snapshot would hide that dialog, so that call site probably needs a look.

The log-on helper turns off port scanning, initializes commsmain, and selects the port by IndexOf. If the port was never listed, IndexOf gives -1 and the select fails, so I'll add the port to _cmbport first when it is missing. Waiting for liveReadingsActive is also not enough. Log On's final step, setting setupMode to "False", runs about a second after EDSL, which is after live readings begin. I'll add a short sleep afterwards. A test should check that the setup state has settled before it sends commands.